In the bus tax screen's list builder, the local that holds each engine bracket's yearly diesel fuel tax is called referenceEngine. The name suggests an engine size or a reference bracket, not a money amount. Anyone updating a bracket's rates has to work out from context that this number is the diesel fuel tax that both diesel and derived petrol figures come from. I want the variable, and the comments that mention it, to say plainly that it is the yearly oil tax. No calculated or displayed value should change.

GetSearchResults builds one EsuxshopItemb per bus engine bracket, in ascending order. For each bracket it assigns an int, today named referenceEngine, to the yearly diesel fuel tax: 5040 for the smaller brackets, then rising through 6048, 6876 and so on up to 15120 for the open-ended 13001cc bracket. It then computes oilTaxUsed as that value times dayOfYear/daysInYear and oilTaxUnused as the remainder. The petrol figures gasTaxUsed and gasTaxUnused come from dividing those by 0.6. The plate tax uses its own literal constant per bracket.

The issue is only the name. The Chinese comment at the declaration already says 柴油燃料稅年額, the yearly diesel fuel tax, and the method's doc comment explains it that way too. Yet the identifier reads like an engine reference or bracket size. That is misleading precisely because every bracket is labelled by engine cc and the same variable sits next to those labels. A maintainer changing a rate could easily think referenceEngine is something other than the amount being prorated.

I'm renaming it to yearlyOilTax. That matches the existing oilTaxUsed/oilTaxUnused naming and the comment's meaning. I considered pulling each bracket into a helper, or replacing the repeated blocks with a table of rates. The repetition does invite that, and the comments already warn that the literal labels must be edited alongside the constants. But that would change structure and risk altering output. This task is a pure rename, so I keep the per-bracket reassignment pattern exactly as it is, including the stray double semicolons on the plate-tax lines, which are harmless.

Every use has to change together. That means the declaration with its initial 5040, each bracket's reassignment, each oilTaxUsed/oilTaxUnused line, and the comments that mention the name. Those are the doc comment, the note about editing the constant together with the label strings, the note that the value stays 5040 through the 2401–3000cc bracket, and the note that 7801–8000cc keeps the same value as 7201–7800cc. The variable is local to the method, so no other code can reference it. The label strings such as "8,400/年" are literal text and don't mention the name, so they stay untouched.

There are no new edge cases, since the arithmetic is unchanged. One behaviour is unaffected and worth keeping in mind: the proration depends on dayOfYear/daysInYear, whose declarations aren't in the lines I'm touching. Whether that division is floating-point probably deserves a separate look, but I'm not changing it here.

A test should pin down that the produced list is identical before and after. That means the same number of items in the same order, and, for a fixed date, the same used and unused values. The comment's worked example gives a convenient check: day 73 of 365 yields 1008 used and 4032 unused for the 5040 brackets, and 1680 used on the petrol side. Checking one mid bracket such as 3001–3600cc and the last bracket would also show that each reassignment still feeds its own row.